The client used for anonymous relay requests is a class called RelayClient3. The name says nothing about its role, so it is hard to find or recognize in RelayClient, in the factory that builds it, and in exception docs. Rename it so its anonymous purpose is clear wherever it appears.

RelayClient keeps a lazy anonymous client behind lazyAnonClient and exposes it through getAnonClient. That getter casts to RelayClient3 and returns it. The anonymous path near line 847 holds it in a RelayClient3 local. It uses that client when the cached user id is missing or differs from userId, and it resolves a cap through capResolver. The class name hides what the client is for. Only the getter and that call site here depend on the name, so I am renaming the type to AnonRelayClient rather than wrapping it or adding an alias. An alias would keep the meaningless name alive. Behaviour does not change: the same cast, the same lazy value, the same request body.

Other places need the same update. RequestFactory's default branch constructs the class, and its comment names it. The UnknownAccount doc says the class throws it on every 404. The class file moves, and its declaration and constructor take the new name. Any remaining references elsewhere in the project still need a look, and so do reflection or string uses of the old name. A test should confirm that getAnonClient returns an AnonRelayClient built by the factory. It should also confirm that 404 replies still raise UnknownAccount.